The multi-line config comments for stealing enchantments (allowNewEnchantments, highPriorityOnly, respectVanillaMaxLevel, unenchantedVictimsGiveRandom) are written by wrapping each set of lines in an explicit string array. It is noisy and out of step with how a builder comment taking several lines is normally written. Tidy these so they read cleanly, while the generated config file text and defaults stay exactly as they are.

Today each of the four multi-line options in Config calls b.comment with an explicit string array built inline, with the array's braces wrapping the lines. The builder's comment method probably takes a variable number of strings, so the array construction is redundant boilerplate that makes the block harder to read and differs from a single-line option like stealCurses, which passes its string directly. Nothing about behaviour is wrong here; it is a readability cleanup.

I will pass the same strings directly as separate arguments to comment, keeping every line's wording and order identical, and leave the define calls, keys and defaults (true for allowNewEnchantments, false for the other three) untouched. Since varargs compile to the same array, the emitted config comments should be byte-for-byte identical. I still need to confirm the comment overload really is varargs in the builder API we target. Otherwise this will not compile. No other file needs changing. The only meaningful check is that the generated config file's comment lines match what was produced before, in the same order, for each of the four keys.